The shared view model behind the add/edit vehicle steps is still called VehicleFlowViewModel. It really holds the vehicle form's state: whether a model is being edited, plus the navigation events between steps. The plate details step and its sibling steps (vehicle name, fuel type, color, make) should all use the form view model under its new name, consistently. All steps must keep resolving the same shared instance. Otherwise a step's "next" or "close" stops reaching whatever drives the flow, and the user gets stuck partway through adding a vehicle.

Today PlateDetailsFragment gets its flow model with SharedViewModelCompat.getSharedViewModel(this, VehicleFlowViewModel.class) and keeps it in a non-null field, flowViewModel. When isEditingModel is false, it posts a NavigationEvent carrying binding.rootLayout. That event targets Screen.VEHICLE_NAME for a boat and Screen.FUEL_TYPE otherwise. When editing, it calls close() instead. dismissFlow posts a NavigationEvent for Screen.CLOSE. The fragment refers to the class in four places: the import, the field type, the lookup class, and the nested NavigationEvent and Screen types. All four have to move to the renamed class. The field name flowViewModel, the isBoatVehicle argument and the branching stay as they are.

I rename in place rather than keep a thin subclass or alias under the old name, because Java has no type alias. The shared lookup is also probably keyed by class. If a bridge subclass existed and some steps asked for the old class while others asked for the new one, the activity scope would hand back two separate instances. Navigation posted by one step would then never reach the observer, and isEditingModel could disagree between steps. So the switch has to be all-or-nothing. That means every step fragment (vehicle name, fuel type, select color, select make, plate details), the host that observes navigation, and the Koin module that declares the view model. The host and the module still need a look from me. Comments that name the class, such as the one in SelectColorFragment, should follow the rename too.

This file is a pure rename, with no change in behaviour. One edge case is the non-null field: if the Koin definition is not updated, the lookup fails at runtime, not at compile time. So I will grep for any leftover reference to the old name, including XML or data-binding variables.

A test should pin down the following. Every step resolves the identical shared instance. From plate details, a boat goes to VEHICLE_NAME and a non-boat goes to FUEL_TYPE. In edit mode, the step closes instead of navigating. Dismissing posts CLOSE, and the host receives it.